Edges returned by a model view don't behave like edges between the nodes the view actually shows. Their end checks, source key and other-node lookup ignore lifting of hidden ends. Reachability only looks at direct edges, not paths. Callers working on a collapsed view get wrong answers. All of this should follow the lifted ends consistently.

Today ModelViewEdge mixes raw and lifted ends. containsNode asks the view whether it holds the node at all, so any visible node counts as an end. getSourceKey returns the raw edge's source key, while the target key comes from the node the view returns. getOtherNode resolves ends through view.getNode on raw keys, which fails when a raw end is a hidden child. In ModelView, isReachable only checks getAllEdges between source and target, so a path through an intermediate node is missed. I'll make the wrapper consistently use getFrom and getTo. I'll route isReachable through dfsSet along lifted successors rather than writing a second traversal, so a node counts as reachable from itself. getNode should also refuse filtered nodes. Comments in the edge-counting loop and the graph copy that describe the raw-key behaviour need updating.

For the test I'll build a view of class A containing method m, which calls B, and B calls C. Only CLASS nodes and CALLS edges are shown, with CONTAINS as the tree edge. A's out-edge should contain B but not C. Its other node from B is A, and its source key is "A". A reaches C, but C does not reach A.